After five wrong passwords the login button is disabled, but the keyboard's Done action on the password field may still submit a sign-in attempt. Five failed attempts should lock every way of signing in, not just the button. The correct password entered afterwards should be refused, and the attempts counter should show zero.

The existing test for the lockout stops after five wrong passwords and checks only that btnLogin is disabled. The password field's Done action is a second path into sign-in, and I need to know that it obeys the same lock. I am adding a test in StartJobsTest. It signs ann@x.example in, signs out through FirebaseAuth, and reaches the email step. It then submits "wrong1" five times with onEditorAction(IME_ACTION_DONE), calling idle() after each. Next it types the correct "secret1" and presses Done again. If the editor action handler skips the lockout check that the button state implies, that last attempt would succeed and start the next activity.

I go in through onEditorAction and not through clicking the disabled button, because the button is already covered and the gap would sit in the IME path. The assertions are that nextStarted(main) is null and that tvAttempts ends with " 0". If this test fails, the fix probably goes in the editor action listener, which must check the same remaining-attempts state that disables the button.